The SDK's flow bottom sheet class is named `SdkFlowBottomSheetDialogFragment`. The "DialogFragment" suffix is long and only repeats the base class. It should be renamed to `SdkFlowBottomSheetFragment` everywhere it is used, including the fragment tag and the Robolectric test helpers, so the code reads consistently.

The sheet class extends `BottomSheetDialogFragment`. I am giving it the shorter name `SdkFlowBottomSheetFragment` and leaving its base class and behaviour alone. It is internal, so only code in this module refers to it. `RedirectBottomSheetLambda` uses the type in an `is` check that stops a second sheet from being added. It also uses the type in the `as?` cast before `dismiss()`, and it uses the class name as the transaction tag string. That tag is free text, so the compiler will not catch it. I am updating it to "SdkFlowBottomSheetFragment" to keep it in step with the class name. I still need to check whether anything else looks fragments up by that tag.

In the test helper `SdkScreens`, the lateinit `sheet` field and the cast of the single fragment in `showSdk()` both name the old type, so both move to the new name. After that, any existing test that shows the sdk sheet and reads its screen acts as the regression check. If a stale reference to the type were left in code, the build would fail.